The login screen opens the shared register / forgot-password screen by passing bare strings such as "forgot_pwd" and "account_register". That screen's presenter compares against its own copies of those strings. A typo on either side quietly breaks the flow. The mode values should have one shared definition that every caller uses.

In LoginActivity, the forgot-password and register click handlers call RegPwdModifyActivity.launchRegPwdModifyActivity with hard-coded literals. RegPwdModifyPresenter then matches the type with "forgot_pwd".equals(type) and similar checks to choose the send and submit endpoints. It also uses the type to decide whether the cardNum and practiCard checks run. Nothing ties the two sides together. A misspelled value matches no branch, which leaves url empty with no error, and for registration it also skips the real-name checks.

I'll define FORGOT_PWD, ACCOUNT_REGISTER and MODIFY_PWD on RegPwdModifyActivity itself. That class is the one that receives the value, and the presenter already refers to it. The login handlers and the presenter's branches will both reference these fields, so their values must stay exactly the same strings as before. Whoever launches the screen with "modify_pwd" probably still passes a literal and should be switched too. The same approach fits the "service" user type for MineInfoActivity and DealDetailActivity. A test should check that each constant still leads to the same endpoint it does today.